Difficulty modes and the stage count are written as bare numbers in several event classes. In EndingEvent these are 0, 1 and 2 for easy, normal and hard, and 11 as the stage loop bound. That makes the intent unclear and lets the copies drift apart. These values should be referred to by meaningful names shared across the game.

In EndingEvent, the loop that counts cleared stages and sums use-point ratios runs i from 0 while i is below a literal 11. The mode label is chosen by comparing gameMode_ with 0, 1 and 2, and anything else falls through to str_special_. SaveEvent, OpeningEvent, StageEndEvent and StageSelectEvent repeat the same raw numbers in their difficulty switches, and the latter two also use 3 for special. I am replacing these with named constants on GameMaster: EASY_MODE, NORMAL_MODE, HARD_MODE and SPECIAL_MODE, plus STAGE_MAX for the stage count. GameMaster already owns difficulty and stage state, so it is the natural home for them.

Behaviour must not change. STAGE_MAX has to equal 11, and the mode constants have to keep 0 through 3, because the loop bound and the "anything else is special" fallbacks depend on those exact values. The score line still prints gameMode_ followed by the literal text " x 100000". A test should check that, for each mode value including one above 2, the label and the cleared-stage count come out the same as before.